This file still imports scheduler, provider, action, holder, subject and event types from the old per-app wrapper packages. The rest of the codebase is moving onto RxJava's own types and shared packages. Point these imports at the shared locations so the file keeps compiling and uses the same types as its neighbours.

Right now the file pulls Scheduler from app.rx, SchedulerProvider from app.rx.android, EmptyAction from app.rx.functions, and SchedulerHolder, EventSubject and ConnectionState from app.rx-rooted and app.events paths. The sibling files are already switching to io.reactivex.Scheduler, mainthread.SchedulerProvider, app.callback2.EmptyAction and schedulers.SchedulerHolder. If this file keeps the old wrapper packages, it probably fails to compile once those are gone. It could also end up passing a wrapper Scheduler where callers now expect RxJava's. So I am retargeting the imports, not adding adapters.

Only the import block moves. Stream, Buffer2, BufferedObservable, the app.rx.operators classes, EffectRunnable and EventFilter stay where they are. I still need to check that subjects.EventSubject and events.ConnectionState expose the same members this file calls. I also need to check that code using Scheduler only relies on methods io.reactivex.Scheduler has. A compile of the module, plus an existing test that exercises the scheduler and connection-state paths, would pin it down.